The sub-channel filter view in the pad home still calls the old spacing, callback and data-setting methods on its item decoration and adapter. Those helpers are being renamed across the pad home code, so this view's calls would no longer resolve against them. It should use the current names and keep its behaviour: 30dp between filter items, the click callback set again on each init, and the filter list bound in postBindView.

Today PadSubChannelFilterTangramView builds its RecyclerView with a SpaceItemDecoration and calls setItemSpace(PadDimens.dpToPx(30.0)). In init it calls setSubChannelFilterCallback on SubChannelFilterItemAdapter, and in postBindView it calls setData(mFilterItemVOList). The same helpers are being renamed in other screens. HomeFragment and HomeRankChannelFragment are moving to setExtraLeft on their decorations, and the adapters there to setItemCallback and setChannels. So the old calls here probably no longer resolve. I switch this view to setExtraLeft with the same 30dp value, setCallback for the click handler, and setFilterItems for the list. I could keep the old names as aliases on the helpers instead. I won't, because the other screens are moving to the new names, and aliases would leave two ways of doing the same thing.

Nothing else in the view changes. The callback is still replaced on every init, so events post through the current cell's service manager. The null guards inside onItemClick stay as they are. I still need to check that setExtraLeft gives the same visual gap as the old item-space call did, since a left offset can also affect the first item. A check should confirm that the view builds, the items are spaced 30dp apart, clicks post the event, and the filter name and items bind in postBindView.